On the bank details screen (titled "Profile"), tapping Submit does nothing. Users fill in account holder name, bank name, branch, account number and IFSC code, and nothing is sent or saved. Submit should send these five values for the logged-in user to the backend, the same way the bank update in MyProfile does. A progress indicator should show while the request runs. On success the user should see the existing success message. Otherwise they should see a failure message. Until this works, users cannot record where payouts should go.

Right now the Submit button has a click listener with an empty body. The screen builds its five EditTexts, a SQLiteAdapter that is deliberately left closed, a NetworkUtils instance, and two dialogs. alertMessage1 opens the helper just before its local update and closes it right after. It reads from the Str_ fields (name, email, address, password), but nothing on this screen fills them, and there is no user id to send to the server. Whatever alertMessage1 writes back would probably be null or stale.

Before sending anything, I need the current user's row. I follow the existing rule for the helper: openToRead inside the click handler, iterate retrieveAllEmployeeData, and close it again right away. Opening it in onCreate would go against the comment there and leave a handle open for the life of the activity. I keep the user id in a new Uid field alongside the Str_ values, so alertMessage1 writes the user's own values back rather than nulls. The loop keeps the last row it sees. In practice the table should hold one user. If it holds none, Uid stays null and the request will probably be rejected by the server, which then shows up as the failure alert. I update the onCreate comment so it names both Submit and alertMessage1 as places that open the helper.

For the network call I mirror MyProfile's bank update instead of inventing a new shape. That means an AsyncTask that posts name/value pairs through networkUtils.getNormalResponce and reads a "status" field from the JSON reply. The five field values go in as varargs in a fixed order: bank name, IFSC, account number, holder name, branch. The pairs are named bank_name, bank_ifsc, bank_account_number, account_holder_name and bank_branch, plus fk_user_id from Uid. The order matters, because a swap would silently store the IFSC as the bank name. I document the order on the task class.

In onPreExecute I reuse the activity's pDialog field with a non-cancelable "Please wait..." message. In onPostExecute I dismiss it only if it is showing. Any exception in doInBackground returns an empty string instead of throwing, for example a malformed body, a missing "status" key or a connection failure. That way onPostExecute always gets a non-null value. Success is an exact match on "updated Successfully", which leads to alertMessage1("Bank Details Updated Successfully!"). Any other value leads to alertMessage with the retry message. The comparison is case- and wording-sensitive, so if the backend phrases its status differently the user will see a failure even though the update succeeded. I should check this against what MyProfile expects.

This needs new imports for AsyncTask, ArrayList/List, the Apache NameValuePair and BasicNameValuePair classes, and JSONObject. I should confirm the Apache HTTP classes are still on the build's classpath, since MyProfile presumably already relies on them. No other files need to change. There is no input validation here, so empty fields are sent as empty strings, matching what the rest of the screen does today.

A test should pin down several things. The five parameters must carry the right keys in the right order, together with the user id read from the database. A reply with status "updated Successfully" must lead to the success dialog. Any other status, a non-JSON body or a network exception must lead to the failure dialog. The progress dialog must be dismissed in both cases. It is also worth checking that the helper is closed after the read in the click handler, so alertMessage1 can open it again without conflict.